Each UI test package carries its own helpers for logging in against the test backend and making raw authenticated requests, such as Buy.login/Buy.get, Tabs.login/Tabs.get, Support.login/Support.get, and a private logIn in the publishing test. These copies can drift apart and make tests harder to read. The tests should all log in and query the backend through one shared place, with unchanged behaviour.

Today the buy-list tests call Buy.login(phone) before inquiring on a listing, and Buy.get(path) to read the virtual number the backend hands out. The tab, detail, poster and equipment-list tests do the same through Tabs or Support helpers, and the publishing test has its own logIn that requests a verification code, reads the code from TestBackend.SERVER.smsCode, logs in and writes the token and the isLogin flag into PrefsManager. So there are several copies of one idea. The fix is to move login and a token-aware get onto TestBackend, which the buy-list and publishing suites already use for await and the server. The shared login returns the token so callers can pass it on, and get takes a token argument. In BuyListTest the one-argument Buy.get becomes TestBackend.get(path, null), because that call sent no token.

The risk is behaviour drift. The shared login probably has to store the token in prefs just as the private logIn did. Otherwise the app-driven inquiry in BuyListTest, which goes to LoginActivity before the login call, and the dial check would change. I still need to check what Buy.login did. Once every call site is switched, the per-package helpers and the now-unused Api and PrefsManager imports should go. The existing tests, unchanged in what they assert, are the check.